The co-applicant form's add, remove and update states are each a FieldValidator around a LiveData of application results, not the typed text. As a result the first name, last name and e-mail are never validated. Each field should be checked on its own text so the Add button reflects real input.

Right now CoApplicantViewModel holds addState, removeState and updateState as FieldValidator instances, each wrapping a MutableLiveData<Res<ApplicationDetails>>. A validator needs the string a user types. Wrapping a result LiveData means no rule can check the first name, last name or e-mail. I'll make the three states plain MutableLiveData<String?> that carry the typed first name, last name and e-mail. The validators become separate lateinit properties, emailValidator, firstNameValidator and lastNameValidator, which the screen sets before binding, since it owns the rule messages. That matches what EditDependantViewModel and AddDependentViewModel are getting. The properties stay var, and the doc comment still warns that replacing one strands earlier observers.

AddCoApplicantFragment must push text into these LiveData, build each validator, add it to events, and enable buttonAdd from that. If a validator is read before the screen assigns it, Kotlin throws, so I should check ordering in onViewReady. Other callers that treat addState as a result holder probably need a look. A test should check that empty or malformed input keeps Add disabled and that valid input enables it.